The image-loading classes use raw collections, such as the request stack, the view-to-URL map and the bitmap caches. Every read needs a manual cast, and the compiler emits unchecked warnings. Element types should be declared so reads type-check without casts and wrong insertions are caught at compile time.

Right now FetchThread pops from loader.taskQueue.requests and casts the result to ImageRequest. It also reads loader.viewUrls and casts that result to String. Both casts exist only because Stack and WeakHashMap are declared raw. The request-handling behaviour stays as it is: pop under the lock, load the bitmap, skip on null, put it in the memory cache, and post only when the view's latest URL still equals the request URL. I can't fix this inside FetchThread alone. The fix belongs at the declarations: TaskQueue.requests becomes Stack<ImageRequest>, and ImageLoader.viewUrls becomes WeakHashMap<ImageView, String>. Once they are typed, the casts here are redundant and I drop them.

The same cleanup applies to TaskQueue.cancelRequests, ImageLoader2.imageCache and BitmapCache. The code that writes to viewUrls and requests probably needs a look to confirm it inserts only these types. There's no behavioural change to test. The build should compile without unchecked warnings, and the stale-URL check should still hold.